The executor activity tests simulate a server-list push by writing the new list into ServerConfig directly and sending the update broadcast themselves. That duplicates what the push receiver is supposed to do. A regression in how the receiver parses a message or notifies the screen would still pass these tests. The test should deliver the push the way Firebase does, as a message to the app's messaging service. It should then check that the main screen moves off a location that is gone. Fresh-install setup and the run-until polling helper should come from shared test support, not from the main-screen fixture.

Right now the "selected location disappears" test in ExecutorActivityTest calls ServerConfig.getInstance().updateConfig with a JSON list holding only a GB general server, a tag of "8" and an empty disabled-region config. It then broadcasts Configuration.BROADCAST_SERVER_UPDATE_BY_PUSH with the server group name. The comment says this is what the push receiver does. That assumption is the weak point. Whatever FireBaseMessageReciever actually reads from the message and sends out never runs, so the test covers only the screen's reaction to a broadcast it built itself.

I want the test to go in through the real entry point. I'll build a Bundle with Configuration.SERVER_TAG, Configuration.CONFIG_FOR_DISABLED_REGION and Configuration.SERVER_LIST set to the same values as now. I'll wrap it in a RemoteMessage, start the receiver with Robolectric.setupService, and call onMessageReceived. After that, main.idle for 100 ms and the same assertions should still hold: the selected country reads "United Kingdom" and the flag is flag_gb. I could keep the hand-sent broadcast and add a separate receiver test, but then the link between the two pieces stays untested. Going through onMessageReceived covers the whole path in one place. I still need to check that the receiver reads exactly those keys, that it doesn't need anything else from the RemoteMessage such as a sender or message type, and that it works with Firebase disabled through Configuration.shouldDisableFirebase(true).

The shared fixture is changing at the same time. MainScreen's constructor currently sets the UI mode, resets Storage, Configuration, RemoteConfig, the MitavioRemoteConfig internals and SplPlacementManager by reflection, and keeps a LocalServers bucket. That moves into FreshInstall.start(uiModeType, FreshInstall.bucket(...)), and the polling helper with its BooleanSupplier goes with it. So the refresh test needs to call FreshInstall.runUntil(refresh::isEnabled, 20) instead of MainScreen.runUntil. The semantics (a condition plus a bound of 20) stay the same. The ServerConfig import is no longer needed here. Bundle, RemoteMessage, Robolectric, FireBaseMessageReciever and FreshInstall need to be imported.

ProxyRelayTest is also dropping its reflective reset of Conscrypt's cached trust manager. That probably depends on the new fresh-install setup no longer building the app's network client before the test sets the trust store properties. I'll confirm that when I run the proxy tests.

What the test must pin down is the receiver-to-screen path itself. The message replaces the list, and the selected location (Germany) is no longer in it. The screen has to fall back to an available country, and both its label and flag must update within the idle window. If the receiver stops broadcasting or misreads SERVER_LIST, this test should now fail.